SplashScreenController still relies on a splash-state checker nested inside NewSplashActivity and reaches it through an INSTANCE field. The controller should work with that checker as a standalone Kotlin object in the splash package. It should also treat the content root as always present, not nullable.

Right now the controller imports AlwaysTrueChecker as a nested type of NewSplashActivity. In startSplash it assigns AlwaysTrueChecker.INSTANCE to splashState. That form reads like a Java-style singleton, and it ties the controller to the activity class. The checker is moving to a top-level Kotlin object in br.virtus.jfl.amiot.ui.splash, so the controller should import it from there and assign the object itself. I'm not adding a companion or keeping an INSTANCE alias. Every caller should refer to the object by name, and I still need to check the other places that use NewSplashActivity.AlwaysTrueChecker.

The other change is the content root. The lookup on android.R.id.content goes through the platform's findViewById, so Kotlin types the result as a platform type. I'm asserting it non-null with !!. This makes the assumption explicit before the pre-draw listener is attached to the root's ViewTreeObserver. If the content view were ever missing, startSplash now fails right at the lookup.

A test should check two things. After startSplash, splashState should be the AlwaysTrueChecker object. A SplashPreDrawListener should also be registered on the content root.